When submitting an export-tiles or tile-size-estimation job, the response parser opened for the submitJob request is only closed when the JSON reads and parses cleanly. If reading the tree or building the error from the response throws, the parser and the connection behind it are left open. Repeated failures can tie up connections. The parser should always be closed, whether the job id comes back, an error comes back, or parsing fails.

Right now the method gets a JsonParser from h.a for the submitJob URL, reads the tree with d.a().readTree, and looks up jobId. If jobId is missing and a listener is registered, it builds an EsriServiceException from the traversed root and reports it through onError and onCompletion with -1. Only after all of that does it call parser.close(), and the comment there admits the close is skipped when anything above throws. readTree, fromJson, nextToken and even the listener callbacks can all throw, so any of them leaves the parser open.

I'll put everything after obtaining the parser into a try and close it in a finally. I prefer that to closing the parser in each catch path, because the method doesn't handle these exceptions itself and should keep passing them up unchanged. The return moves inside the try, so the value returned is the same as before and the close still happens first. The error-reporting branch, with the -1 completion and the "" result, stays as it is, and the inner errorParser keeps its own close. If parser.close() itself throws in the finally, it can mask the original exception. That risk is acceptable here. A test should make readTree or the error path throw and check that the parser is closed and the exception still reaches the caller. The success and missing-jobId paths should still return the job id or "".